The lantern screens test state bits by raw numbers: the powers screen checks 1024 to label the suit-hidden state, and the lantern screen checks bit 1. These literals are easy to mistype and can drift from the server's meaning. The checks should use named state bits.

Right now `LanternPowersScreen` calls `LanternPowers.has(minecraft.player, 1024)` to choose between the suit_hidden and suit_shown labels. The comment above it says the label follows state bit 1024, and the button only sends action 11. The raw 1024 says nothing about what the bit means, and nothing ties it to where the bit is set. `LanternScreen` has the same problem with `bits & 1` for the suit on/off text. I am replacing the literal here with the named constant `LanternPowers.HIDE_SUIT`, and the other screen uses `LanternPowers.SUIT`. Both screens then read their bits from one place.

The value must stay the same, so `HIDE_SUIT` has to equal 1024 and `SUIT` has to equal 1. Otherwise the labels flip silently. Behaviour should not change at all. The comment still names 1024, which is fine as long as it matches the constant. Any other raw uses of these bits in the project, and whatever defines or sends them, still need a look. A test should pin the constant values to 1024 and 1.